The action-type selector builds its wheel items for the plank and spin types from raw integer resource ids instead of named string resources. These ids silently break or point at the wrong text whenever the resource table is regenerated. The labels should come from stable, named references so the localized wording survives rebuilds.

In ActionTypeSelectListener, the progress 4 branch sets the hint to R.string.remind_pang. The progress 5 branch sets it to R.string.remind_spin. Both use named references already. Yet the two wheel entries each branch passes to ActionSettingActivity.updateWheelItems come from activity.getString(2131167278) through 2131167281. Those literals are tied to one particular generated R table. If any string is added or reordered, they may resolve to unrelated text or throw a not-found exception at runtime. I can't ask for a "constant" fix here beyond the generated one. Hard-coded numbers are the fragile part, so the right move is named R.string entries for the front and reverse plank items and the clockwise and anticlockwise spin items.

The item count of 2 stays the same in both branches. The named strings probably need to exist in the values resources, with translations, or the build fails. That still needs a look, along with the other call sites getting the same treatment. A test should check that selecting each type fills the wheel with exactly the two expected labels in order.